The feed cover utility, which pulls a cover frame out of a draft's video and saves it as a PNG, still goes through the old image loader and the old file helper. Its request chain is a run of one-letter calls and an unclear engine constant, so nobody can tell what it asks for. The feed code is being moved to the current image loading and attachment storage APIs. This utility should do the same, with the same result: a center-cropped bitmap with rounded corners, written to the feed cover folder.

Today `extractVideoFrame` builds its request from `ImageLoader.with(...)` followed by `l()`, `N()`, `p0(CenterCrop(), e0_2(getDp8Px()))`, `n0(com.bumptech.glide.load.engine.h.d)` and a blocking `B(uri, Int.MIN_VALUE, Int.MIN_VALUE)`. `saveBitmapCover` then writes the bitmap through `FileUtil.saveBitmap(bitmap, path, false, true)`. The names hide the intent. From the arguments and the `Bitmap` cast I read it as: load as a bitmap, apply center crop plus rounded corners of `getDp8Px()`, pick a disk cache strategy, then download synchronously at original size. The peer preloader is moving to `GLImageLoader.build(...).options()` with named setters, so this file should match it, not keep a second, older style.

I'm mapping each step onto a named call. `setAsBitmap()` for the bitmap mode. `setTransformations(CenterCrop(), RoundedCorners(getDp8Px()))` for the transforms. `setStrategy(DiskCacheStrategy.RESOURCE)` for caching, which is my best reading of the old `h.d`; the preloader moves to `AUTOMATIC`, not `RESOURCE`, so the choice deserves a second look. `download(uri, Int.MIN_VALUE, Int.MIN_VALUE)` for the blocking fetch. The bitmap save moves to `AttachmentStore.saveBitmap` with the same arguments. I'm assuming that method keeps `FileUtil.saveBitmap`'s meaning and boolean result; that still needs checking.

The error handling stays as it is. Any exception from the load makes `extractVideoFrame` fall back to null. A result that isn't a `Bitmap` reaches `saveBitmapCover` as null. A failed save returns an empty string. The output path is unchanged: `/copyMedia/feedCover/` under `filesDir`, with the `IMG_` prefix and `.png` suffix. A test should run a local video through `extractVideoFrame` and check three things: a PNG appears in that folder, it is center-cropped with rounded corners, and a missing or bad file gives no crash and no path.